On the Brazil credit card detail screen, tapping the rules link always opens the English rules page, even for users whose app language is Portuguese. Portuguese (pt-BR) users should get the Portuguese rules page. Everyone else should keep getting English.

In onRuleClick, the screen decides the rules page language by comparing LOCALE_PT_BR against PayParamsHolder.getInstance().getCityName(). A city name is not a locale tag, so that comparison probably never matches "pt-BR". The result is that every user lands on lang=en-BR. The fix is to compare against the language value the holder carries, getLanguage(), instead of the city. I keep the rest of the flow as it is: the two URL branches, and the fallback where anything other than an exact "pt-BR" match, including null, goes to en-BR. The Javadoc still describes the comparison as using getCityName(), so it needs updating to match.

Other files may need changes too, for example making sure getLanguage() exists on PayParamsHolder and gets populated. That still needs a look. A test should check three cases: language "pt-BR" builds the lang=pt-BR URL, another language builds lang=en-BR, and a null language also builds lang=en-BR.